The map-type preference is applied by passing bare numbers (4, 2, 1) to setMapType in the task map screen and several other screens. The user's hybrid, satellite or normal choice should be applied the same way everywhere, with code that is readable and robust against mistakes.

Right now the switch on mapViewId in TaskMapFragment calls googleMap.setMapType with 4, 2 and 1 for cases 0, 1 and 2. Nothing in the code says what those numbers mean, so a reader has to know the Maps API's internal values to confirm that 0 is hybrid, 1 is satellite and 2 is normal. The same unexplained numbers are copied into ProfileFragment, TaskDetail, MapActivity and NewTask. I would rather use the named constants GoogleMap already provides than add a local mapping helper or an enum, because the API constants are the source of truth.

I expect each constant to resolve to the same number it replaces, so the map type each mapViewId selects should not change. That equivalence is worth confirming against the API. Every affected file probably needs the GoogleMap import, and the other copies of this switch have to change together. A test should pin down that ids 0, 1 and 2 produce hybrid, satellite and normal respectively.